Screens pick text colours from the theme through many overlapping accessors. These include labelColor(), valueColor(), descriptionColor(), text(), textColor, secondaryText() and textSecondary. The group-creation state is also read as getState() in some places and as currentState elsewhere. I want the same role to give the same colour on every screen, and one way to read the group-creation state.

The group description screen reads its state through viewModel.getState(). Its two labels, the description label and the trimmed-length counter, take AppUtils.themeColors().labelColor(). Other screens reach the same secondary or primary role through differently named accessors. Some of those are functions and some are properties, so it is unclear which colour each one really returns. The cause is that the theme API has grown several names per role. I am mapping each old accessor to one role: labelColor(), descriptionColor(), secondaryText() and textSecondary become secondary, and valueColor(), text(), text, textColor and textColor() become primary. I am not adding yet another alias.

For this screen, both labels become secondary. The state is read with currentState(), the same call the name route and the flag setter move to, so they stay consistent. Every other caller of the old accessors and of getState() probably needs updating too, and that still needs checking. A test should confirm the description screen still renders its state and the counter, and still updates through setDescription.